Dropbox sign-in from the Cloud tab has no end-to-end coverage. The only Dropbox check today starts with an account that is already linked and then browses the root. Nothing shows that a user with no account can tap the Dropbox row, accept the prompt, get through the Dropbox SDK's sign-in screen and the web login, and end up with a stored, valid token and a file list. The whole flow should work against the local test server, the way it does on a device, so that regressions in sign-in are caught and not just regressions in browsing.

Right now the test class has one case. It puts a linked Dropbox account in place, opens the Cloud tab, taps the row, and checks that every page of list_folder/continue is shown: Song 01 and Song 24 appear and notes.txt is filtered out. The token is simply assumed to exist. That leaves the part most likely to break untested: getting the token at all. That path runs through the app's prompt dialog, the SDK's AuthActivity, a browser round trip and a redirect back.

I want to drive the real pieces, not put a token into DropboxSessions by hand. After the drive row is clicked, I wait for the latest AlertDialog to be showing and press its positive button. Then I read the started intents from the application shadow. The first intent I look for has AuthActivity as its component. I build AuthActivity from that intent with Robolectric, and it should in turn start an ACTION_VIEW intent carrying the login URL. The activity queue can hold unrelated intents, so I search it with a small generateSequence helper that skips to the first match. If nothing matches, first() fails loudly, and that is the right failure. Robolectric has no browser, so I act as one. I pass the login URL through CloudHosts.map so it points at the local server that the localserver.url setting names, and I turn off redirect following. The server should answer 302, and its Location is AuthActivity's own callback URI, a custom scheme that HttpURLConnection could not follow anyway. I hand that URI to the activity through newIntent, the way Android would resume it.

After the callback, AuthActivity should finish with the token. I only run pause, stop and destroy if it is actually finishing, so the test doesn't force a lifecycle the SDK didn't ask for. Then the app has to pick up the result, open the root and show the file I placed with CloudServerSupport. The first load after sign-in includes the token exchange, so I give it a generous wait of 20,000 ms in idleUntil.

Other parts have to support this. The local server probably needs a Dropbox web login endpoint that redirects to the SDK's callback with whatever the SDK expects, plus the matching token exchange. CloudHosts has to map the SDK's login host onto the local server. The tokens it issues must be ones LocalAccounts.isValid accepts for "dropbox". I still need to check which of these already exist.

The test should pin down the following. The prompt appears and its positive button launches AuthActivity. The web login answers with exactly a 302 back to the app. After the round trip, the file list shows Song 01.mp3. The access-token stored in DropboxSessions' prefs is one the local server recognises as a valid Dropbox account. The class doc should also say that C3 now covers sign-in as well as browsing.